On an event album whose page is a web page, tapping the first toolbar action (probably share) or following a product link whose id is empty, such as mibevel://product?id={}, should do nothing. There is no photo to share and nothing to search. Today these cases can misbehave, and the screen should stay as it is.

The album detail screen probably assumes that its current page is always a photo when the share action runs. Its handleCustomUri probably takes whatever sits between the braces of the id parameter and goes on to look up a product with it. With a web page in the pager, share has no image to work with. With "{}" the id is empty. Either path could throw, open a chooser or show a loading or error dialog for a search that cannot return anything. I want both paths to return early: share when the current page has no photo, and the link handler when the extracted id is blank. I do not want to catch the resulting failure further down.

The test reuses the "Festa da Cerveja" album, which has a single web page. It fires the first toolbar menu item through performIdentifierAction and then hands over the empty-id URI. It then asserts that no dialog is showing. The existing step with {1001} right after it still has to work, so the guard must reject only an empty id and not change how valid ids are parsed.